The category screen and its helper classes carry names with a "2" suffix: CategoryScroller2, CategoryRequest2, CategoryResponseListener2 and CategoryErrorListener2. The same kind of naming appears in other screens. It reads like leftover copies and gives no hint of what each class is for. The view lookups also still cast the result of findViewById, which adds clutter for no reason. I want the category screen and the related fragments to use plain, descriptive class names and uncast lookups. Behaviour has to stay exactly as it is today. The goal is easier reading and maintenance.

CategoryActivity wires its page loading through four helpers with a "2" suffix. CategoryScroller2 drives scrolling. loadPage builds a CategoryRequest2 and passes it a CategoryResponseListener2 and a CategoryErrorListener2. The Javadoc on loadPage and a comment in the response listener also mention CategoryRequest2. The suffix carries no meaning. The request, response and error classes have no unsuffixed twin that I would clash with, so they can simply become CategoryRequest, CategoryResponseListener and CategoryErrorListener. The scroller is different: I'm naming it CategoryImagesScroller, because the activity pages through images within a category. The findViewById casts to FloatingActionButton, RelativeLayout and SwipeRefreshLayout are redundant, since the generic return type is inferred from the declared field or local.

I'm only renaming, and I'm not touching the flow. The cache invalidation before queuing stays, and so does the DefaultRetryPolicy of 8000 ms with one retry and a 1.0 multiplier. The request still receives id, start and limit, and the response listener still receives limit as the page size. Inside the renamed request and response classes I'll drop the activity2 and pageSize2 parameter names in favour of this.field assignments. The same cleanup applies elsewhere. TrendingFragment's RefreshErrorListener2 becomes TrendingListErrorListener. LanguageCategoryFragment switches from CategoryAdapter2 to StatusCategoryAdapter and from LanguageSelectedListener2 to CategoryLanguageSelectedListener. The redundant casts go in TrendingFragment, MyUploadsActivity and LatestFragment as well.

The classes are package-private and live in separate files, so each rename means renaming the file too. I still need to search the project for any remaining references to the old names, including in the scroller and error listener files. Compilation is the main check. Beyond that, a quick manual pass should confirm that the category screen still pages, refreshes and stops the spinner only when pending is false, just as before.